The not-found check in AudioCacheService tests `key.length() > 0` a second time, inside a block already guarded by that same condition. The repeated check is noise that hides how the lookup actually flows. Behavior must stay exactly the same: the same preference file, the same "notfound_" key, and the same default.

Right now, once the outer `if (key.length() > 0)` has passed, the code tests the same condition again before it reads the not-found flag. It opens the PREF_NOT_FOUND SharedPreferences in private mode. If that is non-null, it builds PREFIX_NOT_FOUND + key and reads a boolean that defaults to false. Nothing between the two checks changes `key`, so the inner check is always true. Removing it and bringing the lookup up one level changes nothing about what runs. I am keeping the comment that ties the key format to markNotFound, and the `pref != null` guard stays too. I am not replacing this with an early return on an empty key, because the rest of the method probably relies on the current nesting.

The same redundant-check cleanup is being done in the playlist managers, so this fits that pattern. A test should check two things for a non-empty key. A stored "notfound_" flag still makes `notfound` true, and a missing flag still leaves it false.